The category-publish test posts a "给作品点赞" (like a video) task but taps the register tile to get there. It should tap the follow/like tile and confirm that the category the user picks is what the post form opens with.

Right now c4PublishesThroughCategoryThenSteps opens TaskTypeActivity and clicks R.id.register. It then fills TaskPostBaseActivity with a like-a-video task: class "短视频", title "给作品点赞", text "点赞后截图提交". The test passes whatever tile it taps, because nothing checks that the chosen category reaches the form. So it neither models what a user does nor catches a tile wired to the wrong category. Since the content is a like task, the tile to tap is R.id.follow.

I'll pin down both ends of that hand-off. Before clicking, I assert the tile's visible text is "[关注点赞]", so the test is sure it taps the tile it means. After next() lands on TaskPostBaseActivity, I assert that the R.id.moneyTotal hint reads "（关注点赞服务费10%）". That hint is the visible sign of which category the form opened with, so the test fails if the tile sends the user into a different category. The rest of the flow stays as it is.